In MessageCenterAdapter, the local that holds a message's status is named isRead, which suggests a boolean. It actually holds a status code, "YD" or "WD". It should get a name that says what it holds, so readers don't misread the coloring branch. Behavior must not change.

In getView, MessageCenterAdapter takes message.getStatus() into a String called isRead. It then compares that string to "YD", which colors the title and date with R.color.tips, and to "WD", which uses R.color.name. Any other value leaves whatever colors the recycled row had before. The name isRead reads like a yes/no flag, but the value is a status string with at least two meaningful codes. That makes the branch look odd at a glance. I'm renaming it readStatus. I keep the string comparisons, with the constant on the left so a null status just fails both checks. I'm not turning it into a boolean, because that would lose the "neither" case, where colors are left untouched.

This is a rename inside one method, matching similar naming cleanups elsewhere such as the status local in InvestmentProjectAdapter. Nothing outside the method refers to it. A test should pin down that "YD" gives the tips color, "WD" gives the name color, and an unknown or null status leaves the existing colors, just as before.